Submitting and publishing a vote activity both send their requests to the VOTE_ACTIVITY_SUBMIT URL. Both calls should target the vote activity endpoint instead, so that saving a vote (PUT) and publishing it (POST) reach the URL where the backend handles them.

Right now submitVote calls api.putVote with MarketingUrls.VOTE_ACTIVITY_SUBMIT, and publishVote calls api.postVoteSubmit with that same constant. The comment in submitVote also names VOTE_ACTIVITY_SUBMIT and says both methods share one URL. I want to keep the HTTP verbs as they are, PUT for submit and POST for publish. Only the endpoint changes: both calls move to MarketingUrls.VOTE_ACTIVITY, and the comment gets updated so it stays accurate. I'm pointing at the existing constant rather than changing the value of VOTE_ACTIVITY_SUBMIT. Other callers may still depend on that constant, and I haven't checked them yet.

Other presenters in the module are getting similar endpoint and method fixes, so this is part of a wider alignment. I still need to confirm that VOTE_ACTIVITY exists in MarketingUrls and accepts both PUT and POST. The success handling, which shows httpResult.getMessage() as a toast, stays the same. A test should check that each method hits VOTE_ACTIVITY with the right verb.